The banner should appear with an animation when it is shown. Right now there is no way for the banner's view holder to be run through the shared dispatch runnable and animate in. The wanted outcome is that posting the banner holder shows the banner animated, and that the existing deferred result dispatch keeps working unchanged.

DispatchRunnable switches on a case id and casts its target to a fixed type per case. Case 5 currently treats the target as a ResultDispatcher, null-checks it and dispatches ResultKey.DEFERRED. BannerController probably wants to post its holder through this same runnable on that id. If it does, the unconditional cast would throw a ClassCastException. Adding a separate case id would mean touching whatever code allocates those ids. So I'll keep id 5 and, before the cast, check whether the target is a BannerViewHolder. If it is, I call its run() and return. If not, execution falls through to the existing ResultDispatcher path unchanged. A null target fails the instanceof check and still reaches the parameter null check.

I also notice an unused local in the font branch, typefaceImpl read from TypefaceCompatImpl.impl, and I'm dropping it. I need to confirm that reading that field has no side effects worth keeping.

BannerViewHolder itself and BannerController's posting live in other files. Tests should check two things: posting a banner holder with id 5 calls its run(), and a ResultDispatcher target still gets DEFERRED with a null value.